Analytics call sites currently refer to element labels through the oddly named AnalyticsElement2 type, and a few use accessors (attachmentName, get) that differ from the rest. The element references should go through one consistently named type and the standard value accessor, so the tracking code reads uniformly and stays easy to maintain.

In ReactionComponent, the reaction handler picks a screen and label from the component type. For the homepage digest hero and the base digest cards it takes the label from AnalyticsElement2 (HeroBannerReaction, CommunityPostReaction). Other labels there come from AnalyticsLabel. Element labels across the app are meant to live in a single AnalyticsElement type, and the "2" suffix is unclear. So I point these references, and the import, at AnalyticsElement. The entry names and the .value accessor stay the same, so the logged strings should stay the same as long as the renamed type keeps those entries.

The rename touches every consumer at once: adapters and components for topics, AI news, AI program, shoutouts, wishes, hive video and mentorship. A few of them also use attachmentName or get instead of value, and I switch those to value too. I still need to check the whole project for any remaining AnalyticsElement2 references, and confirm that AnalyticsAction and AnalyticsScreen expose value for every entry used. A test should pin down that a reaction on homepage_digest_hero logs the TodayPage screen with the HeroBannerReaction label string unchanged.